The flesh test suite no longer describes how hordes behave. It still expects a horde to sink and its leader to be removed almost the moment day breaks, and it measures where the horde formed from the spot the flesh woke rather than from the player. Several behaviours have no coverage at all: killing the horde's Bellwether should scatter its followers alive and award the "the_bell_tolls" advancement to the killer, and a nest should form on its own deep in the flesh near a player. The bleeding-bite test can also be disturbed by infected left over from earlier tests. The suite should check the real behaviour.

Today the daybreak test in FleshTest wakes the flesh, waits for night, and checks that the Bellwether formed between HordeEvents.FORM_MIN − 2 and FORM_MAX + 2 blocks from the player's original block position. It then sets the time to morning, steps 20 ticks, and expects both that HordeEvents.count() is zero and that the leader is removed. That matches a horde that vanishes at dawn. A horde that walks home instead needs far more than 20 ticks before the event ends, and its leader should not be gone when that happens, so the removal assertion has to go. The test name should also say "goes home", not "sinks".

For formation distance, the horde probably forms around where the player is at night, not around the spot they stood on when the flesh woke. I'll measure from Host.operator() directly and widen the tolerance to 4 blocks, since the player and the formation point can drift a little during the wait. For the daybreak step I'll use 1810 ticks. I'm assuming that is just beyond how long a horde is allowed to take getting home. I should confirm that against HordeEvents rather than trust it, because if the limit is larger the test will fail. I'm checking only the event count, not where each body ends up. That keeps the test tied to the contract rather than to pathfinding.

The Bellwether test needs a clean slate, so I first stop any running horde and lay ground 48 blocks ahead. Then I raise a horde of 3 by command and kill the Bellwether with a player attack from the operator, using huge damage so armour or resistance cannot make it survive. After 5 ticks every other member should still be alive with hordeId() of 0, which means scattered, not killed along with their leader. I'll also look up the advancement by ZensaLio.id("the_bell_tolls") through the server's advancement manager and check the operator's progress is done. That pins down both halves: the horde breaks up, and the kill credit goes to the player.

For nests, waking the flesh, grounding a large area around the player and pushing the front forward should give the spawning logic room to work. Because nest formation is chancy, I'll loop up to 20 times in 600-tick steps and stop as soon as NestEvents.standing() is non-empty, then assert that it is. A nest made by command is cleared by its own test, so any standing nest here formed naturally. I should check that ordering holds, or this test could pass without proving anything.

Finally, in the bleeding test, discarding nearby infected and then acting right away can still let leftovers interfere. Stepping 20 ticks after the discard lets removals and any pending effects settle before I reset health and apply bleeding. The cough-once and held-for-the-fit assertions stay as they are.